The composable that builds the column, its header and its counts row still materializes each modifier through `composeadapters.Modifiers.materializeModifier`. Other code in the project is moving that work to a different entry point, and this lambda has to follow. Without that, it probably stops compiling or resolving at runtime. All three layout nodes should keep getting their modifiers materialized exactly as before, through the current entry point.

Inside `ComposableLambda2`, the column, header and counts blocks follow the same sequence. Each one reads a measure policy, then `composer.compoundKeyHash`, then `composer.currentCompositionLocalMap`. Next it passes the composer and the block's modifier to `composeadapters.Modifiers.materializeModifier`. Only after that comes the `composer.applier !is Applier<*>` check and node creation. Other files in this change probably drop or reroute that `Modifiers` helper, so these three calls would point at something that no longer resolves. The function to call now is `composeadapters.k_2.F`. Its name is unclear, but it takes the same (composer, modifier) pair, so I can swap it in at each call site without touching the arguments.

I could keep a thin `Modifiers.materializeModifier` forwarding wrapper instead. But the surrounding code already goes straight to similar helpers such as `s.p_2.a`, `s.t0_2.a` and `j1.f_2.b`, so a direct call fits better and leaves one path to maintain. I need to keep the order of the key-hash, locals and materialize reads the same and leave the `invalidApplier()` guard untouched. I should also search for any other callers of the old helper. A test should compose this lambda and check that the column, header and counts nodes are created with their modifiers applied.